The pull-to-refresh setup across the tile views is cluttered with explicit casts around each `getRefreshableView()` result, such as `(ListView)`, `(GridView)` and `(ScrollView)`. These casts repeat the type that the widget's declared class should already imply. We want this code to read cleanly and to be type-checked by the compiler, with no change in behaviour.

In `MineGameView`, `listView` is inflated from `layout_refreshlist` and cast to `PullToRefreshListView`. Every call to set the divider drawable or the divider height still wraps `getRefreshableView()` in a `(ListView)` cast. The same pattern appears for grids in `ThemeListView`, `DecorThemeList` and `FontDecorView`, and for the `ScrollView` in `ShareVideoView`. The refreshable view type is probably carried as a generic parameter of `PullToRefreshBase`, so the casts are redundant. I still need to confirm that the field types really are the concrete subclasses, such as `PullToRefreshListView` and `PullToRefreshGridView`, and not the raw base type. If they were the raw base type, dropping the cast would not compile.

I'm dropping the casts at the call sites and leaving the field declarations and the `setDivider`/`setDividerHeight(0)` calls alone. Any check here is only a compile check: the translucent divider and the zero height must still apply. Once the casts are gone, the `ListView` and `GridView` imports may become unused and can probably go.